The futures stop-loss list component, and its sibling futures and binding components, take their application-level dependency through a type called `h1.a_2`. The name says nothing about what it is. Anyone reading the builder, the constructor or the injection setup has to go and look it up to learn that it is the app component. I want these components to depend on the application component by a clear, descriptive type name, so that wiring and reviewing them is easy to follow. Builder behaviour, required-dependency checks and injection results must stay exactly as they are.

Today `FuturesStopLossListComponent.Builder` holds a field of type `h1.a_2`. It exposes an `appComponent(h1.a_2)` setter and, in `build()`, checks that field with `Preconditions.checkBuilderRequirement` against `h1.a_2.class` before constructing `FuturesStopLossListComponentImpl`. The impl stores the same type and passes it into `initialize`, which sets up the DoubleCheck-wrapped SwitchingProvider instances by id. Nothing about the behaviour is wrong. The problem is that the type name is opaque, even though every parameter and field already calls it `appComponent`.

The fix is to refer to the application component as `app.di5.AppComponent` everywhere `h1.a_2` appears in this file. That covers the builder field, the setter parameter, the class literal in the requirement check, the impl field, the constructor and the `initialize` signature. I use the fully qualified name rather than adding an import, which keeps the edit local and matches how the old type was written. I considered keeping `h1.a_2` and only adding comments, but that leaves every call site still typed against the unclear name. The same replacement has to happen in the other components that take this dependency: FuturesComponent, FuturesKLineComponent, FuturesAssetFlowComponent and BindingMobileComponent. In BindingMobileComponent the field is oddly named `activityModule`; I change its type but leave the name alone, so its setter and the code that calls it are not disturbed.

Callers that build these components and pass the app component in probably need to hand over an `AppComponent`-typed value. That still needs checking across the project, along with whatever declares `app.di5.AppComponent` itself. A test should confirm that `build()` still throws when `appComponent` is unset. It should also confirm that a fully configured builder injects a stop-loss activity with the same providers as before.